The prices screen's compose entry point no longer lines up with the rest of the app. The prices UI state now lives in the app's prices package, and the content lambda takes a different state-holder type. The shared scaffold and titled-screen helpers also go by new names. The screen should keep building and should look and behave as before. That means the same scaffold, the same maintenance-retry callbacks, and the same toolbar tag.

Today `PricesScreenLambda` imports `PricesUiState` from `pricesstate` and holds the collected flow as a `g0_2`. It builds the scaffold through `u5_2.a` and the titled toolbar screen through `x0_2.a`. Around it, `PricesUiState` now comes from `app.prices`, and `PricesContentLambda`'s constructor takes a `k1_2`. `PricesFragment` exposes `$stable`, and the shared helpers sit in `AppUtilKt` and `AppUtils2`. So this file refers to things that have moved or changed type. The main breakage is that `new PricesContentLambda(pricesFragment, pricesState)` no longer type-checks while `pricesState` is declared as `g0_2`.

The fix is to follow the renames rather than touch behaviour. I retype the state from `i9.a_2.h(...)` as `k1_2`, point the import at `app.prices.PricesUiState`, call `AppUtilKt.ScreenScaffold` where `u5_2.a` was, and call `AppUtils2.showTitledScreen` where `x0_2.a` was. I could add a wrapper or adapter over the old names, but that would keep two spellings of the same helpers alive. The other files already speak the new vocabulary. Every argument stays the same: the two `PricesScreenCallback` instances (0 and 1), the `W4_2.m` content key 1001851398, the flag ints 805306368/413 and 384/6/1016, and the "tt_toolbar_prices_screen" tag. I need to confirm the renamed helpers keep the same parameter order, because a shifted slot would compile but pass values into the wrong place. The comment that mentions `u5_2.a` will go stale and probably deserves updating.

A test should pin down that the scaffold shows `screenState` from the current `PricesUiState`, and that both callbacks still reach `onMaintenanceRetrySelected`. It should also check that the toolbar carries the "tt_toolbar_prices_screen" test tag.